In ToolBox.Angle, the local variables are named ab, ac and bc, but ab and ac actually hold the x and y components of vector a→b, and bc holds the x component of vector a→c. A comment has to explain that the names are misleading. I want the locals renamed so their names say what they hold. The computed angle must not change.

Angle(a, b, c) measures the angle at vertex a. It takes the squared dot product from dotProduct(a,b,c), divides it by the product of the squared lengths of a→b and a→c, takes the square root and the acos, and converts radians to degrees with the 57.29… constant. The names ab, ac and bc read like the sides of a triangle, such as the segment from b to c. In fact ab is b.x−a.x, ac is b.y−a.y, and bc is c.x−a.x. The y component of a→c is computed inline as c.xy(1)-a.xy(1). The existing comment starts with "Despite the names", which shows the names themselves are the problem. I'll rename them to abx, aby and acx and reword the comment so it just states what each one is.

This is a rename only. Every use inside the method changes, and the arithmetic, including the inline c.xy(1)-a.xy(1) term, stays the same. I'm deliberately not touching the known behaviour that squaring the dot product clamps the result to 0..90 degrees. That comment stays as it is. Nothing outside this method refers to these locals, so no callers need to change. Tests of Angle with acute, right and obtuse cases should give identical outputs before and after.